The arithmetic branches in PropertyIsNotEqualTo wrap each instanceof check in a redundant second pair of parentheses, as in "if ((exp instanceof Add))". This is noisy, unlike normal Java style, and distracts anyone reading the filter-to-SQL translation. Please tidy these conditions so they read cleanly. Nothing about what the filter does should change.

The method tries each arithmetic expression type in turn: Add, Sub, Mul and Div. Each branch casts the expression, takes a PropertyName on the left and a Literal on the right, and returns a Restrictions.sqlRestriction string of the form "propName != (propName2)". Every one of those four conditions carries an extra pair of parentheses around the instanceof test. The extra pair does nothing for the compiler. It only makes the conditions harder to scan, and probably trips style checkers that flag redundant parentheses.

The fix is purely cosmetic. I remove the inner parentheses from each of the four if statements and leave the casts, the parameter extraction and the SQL string building alone. I keep the bodies as they are rather than merging the four near-identical branches into one helper. That refactor is appealing, but it would change structure under a request meant to change nothing. Behaviour is identical, so no new test is needed. Any existing tests for Add, Sub, Mul and Div translation should still pass untouched. Other files may get the same clean-up. I'd need to check them for the same pattern separately rather than assume they have it.